On the camera page, when the phone's Wi‑Fi name cannot be read, the connect view waits about two seconds and then shows the failure panel even if the camera came online during that wait. It should keep showing the "initialising" state for a device that has come online. Also, once the page is closed, its connect view should stop reacting to Wi‑Fi changes. Both cases produce misleading status for users.

Today ConnectView's initDevice has three outcomes: a matching SSID keeps waiting, any other network fails at once, and the "CANNOT_GET_SSID" sentinel removes any pending CANNOT_GET_SSID message and posts a new one 2000 ms later. When that message fires, the handler calls deviceInitHandler with no recheck, so a device that came online inside the window is still reported as failed. I'll guard that call with CameraManager.getInstance().getDeviceOnlineStatus(), so the failure panel appears only if the device is still offline. I could instead cancel the pending message when the device reports online, but checking at fire time covers every path into that delay without tracking where the status arrives. The restart behaviour from removeMessages stays as it is. The related bindDeviceRecord paths should treat "CANNOT_GET_SSID" like "CANNOT_UNKNOW_SSID" too, and the comments in ConnectView need updating to match.

The camera page tests should pin this down. With the Wi‑Fi name unreadable, the tip shows Device_Initing. The device then reports status 2, and after idling 2000 ms the tip must still read Device_Initing. The other‑network test should fail at once, then destroy the activity, change Wi‑Fi and assert the "ConnectView  wifi发生变化" log never appears. That probably means the view's Wi‑Fi listener must be released on teardown, which still needs a look. The split‑screen test should also confirm device_init_tip1 is gone once the device is online.